In the shop-sale entry screen, the method that builds the business-status (营业状态) picker is named as if it built a house-type picker. The name misleads anyone reading or changing the click handler. It should be renamed to match what it does, with no change in behaviour.

When tv_business_status is tapped, the handler hides the soft input and checks mBusinessStatusPickerView. If that is null, it calls initHouseTypePickerView(). When that call returns false, it loads picker data if mPickerResponse is null and returns. The method's own comment says 营业状态. It reads mPickerResponse.condition and returns false when the response or its condition list is null or empty. So it builds the business-status picker, and the house-type name is wrong. It was probably copied from a similar screen. Anyone maintaining this would expect it to touch a house-type view that has nothing to do with this screen.

I'm only renaming the method to initBusinessStatusPickerView and updating its one call site in the click handler. The logic stays as it is, and the method is private, so no other class can call it. The only risk is missing a call site, and the compiler will catch that. No new test is needed. The existing behaviour of this click path should stay the same: it opens the picker once data exists and falls back to loadPickerData when it doesn't.